The fishing UI and map code passes modifiers around as an opaque type named U.q_2. That name makes it hard to see that these parameters are Compose modifiers. Use the real Compose type in these signatures so the code reads clearly and type-checks against the actual API.

In MultiScreenLambda, case 1 casts this.this$2 to U.q_2 before calling MapComposablesKt.WindDataRow. The same unclear type appears as the modifier field and constructor parameter of SpotListContent and SpotSheetContent. Those values are plainly the Compose modifier argument, so the right type is androidx.compose.ui.Modifier. I want the cast here to match whatever WindDataRow now declares. The parameter type of WindDataRow probably changes in the same sweep, and I still need to check that, because a mismatch there would not compile.

The change to this file is small. I add the Modifier import and switch the cast, and the other cases stay as they are. The same cleanup is going on elsewhere, for example ShaderTextSpan moving to ShaderBrush and AndroidTextPaint_androidKt, so the remaining U.q_2 uses should be found and converted together. A build plus a run of the wind-data screen should confirm the cast holds at runtime.